The exported GIF of a page's strokes is supposed to show the drawing with a 50‑pixel margin at the top and left. Today the strokes land in the wrong place because the scaling also scales that margin. The strokes' top‑left should sit at the 50‑pixel margin in the output, whatever the scale.

In drawScaledPath the path is first translated so that sourceRect's top‑left sits at (50, 50). The matrix is then reset with setScale(scale, scale) and applied, which scales about the origin. That multiplies the 50‑pixel offset too, so the drawing's top‑left ends up at 50·scale instead of 50. The output image size, though, assumes a fixed 50‑pixel margin. I'll keep the two‑step transform but scale about the pivot (50, 50), which leaves the offset untouched. It's the smallest change, and it stays consistent with the sizing code. I also need to fix the doc comment, and the sizing comment that says the margin goes on each side, since the margin is only at the left and top.

In the test, I'll check the last frame. The bands of the left and top edges up to 45 px should contain no black pixels. The 10‑px column from 45 to 55 should contain some black, which pins the strokes' left edge at the margin.